The status-validation rule compares HTTP response codes against bare numeric literals (200 when fetching the access token, 401 when calling the SCIM endpoint). These magic numbers hide intent and invite typos. The comparisons should use named HTTP status values, with behaviour unchanged.

Today `CDRValidateStatusRule` checks `response.getStatusCode() != 200` after the access-token request and logs an error and returns null. It checks `== 401` after the SCIM GET, which logs a debug line and clears `currentAccessToken` and `currentAccessTokenExpiresIn`. Both literals work, but a reader has to know what 200 and 401 mean. A static analyser would probably flag them as magic numbers too. I'll replace them with `HttpStatus.SC_OK` and `HttpStatus.SC_UNAUTHORIZED` from Apache HttpCore, which is probably already on the classpath because the rule talks HTTP through `MASSLClientUtils`. I could declare private constants in the class instead, but that copies values a well-known library already names.

The values are identical (SC_OK is 200, SC_UNAUTHORIZED is 401), so the branches behave exactly as before. The only other change is the new import. The "return 401" debug text can stay as it is. Existing tests that stub a 200 or 401 response should pass without edits. If there are none, one test per branch is enough: a non-200 token response returns null, and a 401 SCIM response clears the cached token.